Several GUI tests each carry their own copy of the "click a button, catch the message dialog it opens, close it, return its text" helper. The copies differ: some have a fixed time limit, some ignore the dialog type, and some poll a flag or give up after a count. We want one shared helper in the test support class that every test uses, so that dialog handling behaves the same everywhere and later fixes land in a single place.

In this power-function test, `solve` starts a daemon thread that polls `Window.getWindows()` for up to 10000 ms. For any showing window it finds a `JOptionPane` in, it records the message and disposes the window later on the EDT. Then it clicks "Lösung", interrupts the watcher and joins it. The base-arith test holds an identical copy. The polynom kit's `clickAndCloseDialog` only looks at `JDialog`s and uses a bounded join. EqExpIssue6Support calls `doClick` through `invokeLater` with a counter loop, and MEXTest starts a watcher that `click` never coordinates with. I want a single `clickAndCloseMessage(Component, String)` in MexTestSupport. Its watcher runs until it is interrupted rather than against a clock. That works because `click` only returns once the modal message is closed, or at once if none opened. Afterwards the helper interrupts and joins the watcher and returns the message, or null. I restrict the search to showing `JDialog`s so the main frame is never picked up.

Next, each caller turns into a one-line delegation. `solve` loses its `throws InterruptedException`, and the Window, JOptionPane, SwingUtilities and AtomicReference imports go. EqExpIssue6Support keeps re-enabling the button before it delegates. Edge cases: a click that opens no dialog must return null instead of hanging. An interrupt during `join` must restore the interrupt flag. The existing tests already pin the expected behaviour: the licence test asserts the invalid-key text, and the solver tests check the returned message.